The expandable sections list has its state split between the adapter and the layout helper. The helper owns the sections and the flattened rows, hands that list to the adapter, and the adapter has to call back into the helper when a header is tapped. It also needs a Context and a custom view holder it barely uses. The adapter should own its sections and rows and open or close a section itself. The helper should only set up the grid and pass sections through. Behaviour must not change: headers span the full width, tapping a header toggles its items, and clicks still reach the listener.

Right now SectionedExpandableLayoutHelper holds a LinkedHashMap of Section to item lists and an ArrayList of flattened rows. It builds the rows in notifyDataSetChanged and hands that same list to RecylerAdapter, along with a Context, the click listener and a reference to itself. When a header is tapped, onBindViewHolder calls helper.toggle, which flips isExpanded, rebuilds rows and notifies the adapter, and then the listener is called. The two classes form a cycle. The adapter cannot work without the helper, and the helper reaches into the adapter's data by sharing a list. The Context exists only for inflating rows, and the ViewHolder subclass does nothing but hold a TextView that is already itemView.

I could keep the helper as the owner and give the adapter a small toggle callback instead of the whole helper. That still leaves the data in one class and the rendering of it in another. The cleaner split is to move the map and the rows into the adapter as package-private fields, together with the rebuild step that turns sections into rows. A header tap can then flip its section and rebuild on the spot. The helper keeps the public surface callers use, addSection and notifyDataSetChanged, and simply forwards both. Inflation can use parent.getContext(), so the constructor takes only the listener. The custom holder goes away: the adapter works with a plain RecyclerView.ViewHolder and casts itemView to TextView. RecyclerView.ViewHolder is abstract, so it needs an empty anonymous subclass.

In the helper, the span lookup now reads adapter.rows. That means the adapter has to exist before the lookup is installed, so I construct it first. For the span width I use the captured gridSpanCount, made final, rather than layoutManager.getSpanCount(). The two probably always agree here, but I should check that nothing changes the span count later. The order inside a header click stays the same: the section toggles and the rows rebuild before the listener hears about it, so a listener that reads the list sees the new state. Until the first notify, rows is empty and the grid shows nothing, as it does today. The rebuild looks items up with sections.get(section) on the same Section instances used as keys. That probably relies on identity equality, which is fine as long as Section does not override equals in some surprising way. getItemViewType is untouched and presumably still returns a layout resource id that onCreateViewHolder inflates.

Section can now have package-private fields and a package-private constructor, because only this package touches them. Its doc comment, which describes a public header type, can go. Anything outside the package that reads name or isExpanded, or builds a Section directly, needs a look. Item and ItemClickListener are untouched by this.

A test should pin down four things. Adding two sections and notifying yields only the headers when both are collapsed. Tapping a header inserts exactly that section's items right after it, in order, and tapping it again removes them. Header positions span the full grid width while items span one cell. The listener receives the Section on a header tap and the Item on an item tap, and the Section's expanded state has already flipped by the time the listener runs.